Tidy the clipboard code in the editor activity and its sub toolbar. The paste-enable check and the copy step hold values in single-use local variables, which adds noise. Make this code shorter and easier to read without changing how copy or paste-enabling behaves.

In MainActivity's handling of R.id.edit, the result of clipboard.hasText() goes into a local named flag, and flag is tested once against false to decide whether to disable the paste item. The copy routine builds a String from the selected chars into copyData and then passes it straight to clipboard.setText. Neither local is used again, so I can inline both. I will call hasText() directly in the condition and build the String inside the setText call. The call order stays the same, and each method is still called once.

SubToolBar has the same flag pattern around button[2], so I will inline it there too for consistency. Its comment says paste state is read only when the bar is built. I am leaving that as it is. A test should check that paste is disabled when the clipboard is empty and enabled when it has text. It should also check that copying an empty selection still sets "" on the clipboard.